In the question bank tab, when the user accepts the dialog asking for storage write permission, the fragment never reacts to the grant or denial. Its own onRequestPermissionsResult handling for request code 1 should run, so the tab can continue once the user answers.

Right now the dialog's positive button in TikuFragment calls ActivityCompat.requestPermissions with getActivity(). That sends the request through the activity, so the result arrives at the activity's onRequestPermissionsResult. The fragment only sees it if the activity passes it on, and the existing comment already admits that dependency. I would rather not depend on the host activity forwarding results. The cleaner fix is to call the fragment's own requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code 1. The support library then sends the result back to the fragment. Code 1 still has to match the case in onRequestPermissionsResult, and I'll update the comment to describe the new routing.

One thing still needs a look: if MainActivity overrides onRequestPermissionsResult, it must call super, or fragment dispatch breaks. A Robolectric test should open MainActivity and grant the permission from this dialog. It should then check that the fragment's own handling for code 1 runs.